The editor screen's tests cover watermark removal and similar interactions, but nothing checks the main action: pressing save to generate the video. Two behaviours need coverage. On success, the app should navigate to the preview screen with the right preset, aspect ratio and an .mp4 file in the app's external files directory. It should also bump the stored generation count and log a "generate" analytics event. When the device's encoder cannot be set up, the user should see the save error toast, the full-screen dialog should be hidden, and the editor should still respond to filter taps. Without these tests, regressions in saving go unnoticed.

Today the editor screen tests open the editor with a preset, click views and check navigation or started activities. Pressing view_save runs the real generator, which drives a MediaCodec encoder fed through an input surface. Under Robolectric that path needs a codec the shadows can stand up, and stock ShadowMediaCodec does not model a surface-input encoder. I therefore need test shadows for MediaCodec. One reports TRY_AGAIN_LATER until signalEndOfInputStream, then a format change, then an end-of-stream buffer. The other throws from createInputSurface, the way a device without surface support fails. I also register an AVC encoder with ShadowMediaCodec.addEncoder so the generator can find one at all.

For the success test, generation is asynchronous, so I wait until the nav controller reaches navigation_preview and then read the back-stack arguments. I check that presetId is "tunnel" and aspectRatio is 1f. I also check that vimageUri is a file whose parent is getExternalFilesDir(null) and whose name ends in .mp4. I read GEN_COUNT from AppPrefs before and after so that a count carried over from earlier tests does not matter; only the increment by one is asserted. The last logged analytics event should be "generate", which probably relies on the test double behind AnalyticsTracker.firebaseAnalytics recording events.

For the failure test, I wait for a toast and compare it with R.string.save_error_msg. I then assert that dialog_full_screen is GONE, so the progress dialog is not left covering the screen. Finally I tap the "ring_1" filter and confirm editorViewModel.presetId follows, which shows the editor still works after the error. I apply the shadows per test with @Config so the other tests keep the default codec behaviour.